The receipt and PDF code in this activity is hard to follow because many local variables have meaningless or numbered names: alert11, headerTable2, header6, table2, table2inner, cell2inner, footerPdf2, bill1, bill2, total2remain, plus a redundant info1 that only copies footer. Reviewers have to trace each one to learn what it holds. I want these locals to have names that say what they are (the outer header table, the title, the tax and discount box, the debts and payments totals), with no change at all to the generated PDF, the dialog or the balance calculation.

Several methods use throwaway names. The confirmation dialog is built into alert11. The PDF header uses headerTable2 for the three-column outer table that holds the creditor info, the logo cell and the footer text. The "Detail Report" title is header6 and header6Paragraph. The operation-details block uses table2 as the one-column outer table, table2inner as the two-column table of basic amount, discount and tax, cell2inner as the grey cell wrapping it, and footerPdf2 as the plain details cell. The balance helper sums amountPlus into bill1 and amountDesc into bill2, subtracts them into total2remain and returns that.

The code works; the trouble is readability. Names like headerTable2 and table2inner suggest a numbered series that does not exist, and info1 is only an alias of footer, so a reader has to confirm the two never differ. The existing comments already explain the roles ("Outer header table", "inner table with two columns for displaying tax and discount details", "Remaining balance ... sum of amountPlus minus the sum of amountDesc"), so the names should carry that meaning themselves.

I'll rename in place rather than split the PDF building into helper methods. The header, title and details sections share state such as RTLB, document, table4once and the font sizes, so extracting them would mean threading many parameters through and would make a review much harder to verify. A pure rename keeps every call, argument and order the same. The new names are outerHeaderTable, titleChunk and titleParagraph, detailsTable, amountsTable, amountsCell, detailsCell, alertDialog, and totalDebts and totalPaid. I'll drop info1 and pass footer directly to createAlignedText, and return totalDebts - totalPaid directly instead of going through total2remain; both are the same value by construction.

Since these are all locals, nothing outside the methods refers to them, and no other file needs to change. What I still need to check is that none of the new names collides with a variable already in scope in the same long methods. The PDF method already uses headerTable, table, table4once and footerForHeader, so names like detailsTable and titleChunk must not clash with anything declared further up or in an enclosing block. detailsCell is declared before the if and is only assigned in the else branch, the same as footerPdf2, and it is not read after the if/else, so the compiler's definite-assignment rules are unaffected. I'll also update the comment that mentions table2 so it refers to detailsTable.

Behaviour has to stay exactly the same, including the conditions. The tax and discount check still compares taxAmount_1 and discountAmount_1 with "0". The run-direction values 3 and 2, the widths 255/90/255, 800 and 300/300, the total widths 500 and 600, the cell border 2 and the grey background all stay as they are. The catch block that builds an unused Phrase footerText is not part of this cleanup, so I'll leave it alone.

To verify, I'd generate a receipt with tax and discount shown and one without, in both RTL and LTR, and compare them with the PDFs from the current build; layout and text should match. For the balance, a unit test on the helper with debts of 1000 and 500 and one payment of 400 for the same customer and contract should return 1100, matching the comment's example, and a customer with no rows should return 0. The dialog should still appear when triggered.